The test class has a separate test that builds the older copy of the "my jobs" screen again just to repeat the earlier test's steps before checking the switch back from history to the applied list. The check should live in the earlier test, without duplicated setup and waits.

Right now `olderCopyShowsTheApplicationsWhenATypeIsTappedOnTheHistory` builds `MySelfjobActivityClone`, waits for "数码店促销导购" in `applied`, taps `jianzhilishi_view`, and waits for "双十二促销员" in `history`. The test just before it already does this. Only then does the separate test tap `wod_jianzhi_view`, wait for the applied row again and assert that `history` is `View.GONE`. So the only new coverage is those last steps. Everything else repeats the setup and the waits on loaded rows.

I plan to drop the second test and add its final steps to the end of the earlier test, with a short comment. Before that, I need to confirm that the earlier test has `applied` in scope and that it drives the same clone activity. Otherwise the older copy would lose coverage. One edge case: the earlier test clicks a history item, which starts `JianZhiweizhiActivity` and checks that the item's id is "114". Robolectric probably keeps `screen` usable after that, so tapping `wod_jianzhi_view` should still work. The combined test must still require that the applied row reappears and that `history` is hidden.